The content manager marks content as checked whenever a check finishes, even when it fails or an app upgrade is required. Content should count as checked only after a real success. When an upgrade is required, the caller's completion should still be told the check did not succeed.

Right now the `finally` block in the check method resets `inProcess` and calls `setContentChecked(true)` every time. That includes the `GTAppUpgradeException` path and any other early exit. So after a failed or blocked check the manager claims content is checked, and a later check may be skipped. In the upgrade branch the code only sets `isAppUpgradeRequired` and stores the exception. It never invokes `completion`, so whoever waits for the result probably hangs.

I'll take `setContentChecked(true)` out of `finally` and call it only where success is reported. One place is the same-template branch, just before `notifyContentManagerCompletedSuccessfully(true, false, null)`. The other is after the content version is saved, before `notifyContentManagerCompletedSuccessfully(true, true, null)`. I'll keep the flag right next to each success notification rather than adding some later check for it. In the upgrade catch I'll call `completion.onComplete(false, false, null)`, guarded by a null check on `completion`. Tests should pin down three things. Content stays unchecked after an upgrade exception. The completion receives false in that case. Both success paths set the flag.